The shared remote-call view model no longer compiles against the error result type. It still calls the older duplicate-login check and the getter-style error code and message accessors. We want it to build again, with the same behaviour: dismiss the screen on a duplicate login, and otherwise report the error and show an alert.

In RemoteCallViewModel's result handler, an empty error code goes to onSuccess. A duplicate login posts UiEvent.Dismiss. Anything else falls back to an unclear STLannr.STLanon default for both the code and the message, calls onError, and, if showAlert is set and the code is not in ignoreCode, posts UiEvent.Alert with the message or else UiEvent.AlertRes with the network error string. The result type's API has moved. The duplicate check is now isHasErrorDuplicateLogin(), and errorCode and errorMessage are read as properties. ReservationDetailViewModel already uses result.errorMessage, so I'll follow the same form.

I'm only renaming the calls here. The order of the branches, the fallback defaults, the ignoreCode filter and the alert choice all stay as they are. One case to keep right: a null errorCode is still checked against ignoreCode directly, not against the fallback value. Other view models probably need the same renames; ReservationDetailViewModel also switches from mutableState to _state. A test should cover each branch: success, duplicate login leading to Dismiss, an ignored code that calls onError without an alert, and a null message falling back to AlertRes.